The JSON operation classes reuse a throwaway local named `temp` for unrelated values: a URL being assembled in one place, a parsed list entry in another. That makes the code harder to read and review. Each such local should get a name that says what it holds, with no change in behaviour.

In `UpdateCardMovementNoteJsonOperation.setupURL`, a local called `temp` takes the base URL from `setupBaseUrl(148)`. It then goes through three `Updater.replaceUrlToken` calls, for `{cardId}`, `{movementId}` and `{noteId}`, and is finally copied into `url`, which gets logged. The name tells a reader nothing, even though the value ends up as the target URL. Since the value keeps changing until it is the finished URL, `targetUrl` fits it better than `baseUrl`. It also matches the "Target URL" log text.

The same pattern shows up in sibling classes. In `UpdateCardPinJsonOperation` and `UpdateCardIsBlockedJsonOperation`, the local is only the base URL, so `baseUrl` fits there. In the list-parsing loops, the local should be named for the item: `location`, `discount`, `penalty`, `slot`. This is a rename only. The token order, the null checks and the logging all stay as they are. Existing tests of the built URLs should still pass without any change, and there is nothing new for a test to pin down.